The order list screen names its HTTP request variables after things they have nothing to do with. The pull-to-refresh and load-more handlers build the request that fetches the order list, but the variable is called `inviteAnActivity`. The several confirm handlers that post an order state change (with state values such as "0", "4" and "5") each call their request `logouts`. Anyone reading or changing this code gets misled about what each call does. The local variables should be named for what they really do. No behaviour, URL or parameter should change.

The activity has two list-loading paths inside the pull-to-refresh listener. `onRefresh` resets `page` to 1 and `limit` to 10. The load-more path increments `page` and sets `limit` to 10. Both build a `PostRequest` against the order "all" endpoint with `token`, `state` (built from `putxx + state`), `page`, `limit` and `view` set to "yes", then call `execute` with a `StringCallback`. In both places the local is named `inviteAnActivity`. That name was probably copied from some unrelated invitation feature and never fixed.

Further down, inside the expandable list's click handlers, four separate `onClick` bodies dismiss a popup or dialog. Each then posts to the order "editstate" endpoint with `token`, a `state` value and the `id` from `goodsList.get(groupPosition).getId()`. The state values are "4" in two places, "0" in one and "5" in one. Every one of these locals is called `logouts`, which suggests a logout request when it is really an order state update. The pattern is the same in every case: near-identical request code that carries the same unrelated variable name.

I will rename the list-loading locals to `orderListRequest` and the state-change locals to `editStateRequest`. I will touch only the declaration and the single `execute` call that uses each one. These are method-local variables inside anonymous listener classes, so the rename stays inside each block. There is no risk of shadowing a field, because no new name clashes with anything in the same scope. Each block declares its own variable and the scopes do not overlap. Reusing the same new name across the four state-change handlers is therefore fine.

The code itself suggests a bigger alternative. The four state-change blocks are nearly identical apart from the state string, and the two list-loading blocks differ only in how `page` is computed. I could pull them into a shared helper such as a method that takes the state and builds the edit request. I am deliberately not doing that here. Merging them would change code structure and callback wiring across the popup and dialog handlers. It would also mix a behaviour-neutral cleanup with a refactor that needs its own review. A plain rename keeps the URLs, parameter order and callback bodies exactly as they are.

On edge cases, since nothing but the identifier changes, the request parameters, the `onSuccess` handling and the paging arithmetic all behave as before. I still need to grep the rest of this class and the sibling order screens for other `inviteAnActivity` or `logouts` locals. The same copy-paste pattern probably exists in related activities, and renaming them consistently keeps the codebase coherent. Before finishing I should also check that nothing uses reflection or string lookups on these names, though for locals that would be very unusual.

This is a pure rename, so there is no new behaviour to pin down. The useful check is that the project compiles. Beyond that, refreshing, loading more, and each state-change action (cancel, confirm and the others mapped to "0", "4" and "5") should still send the same parameters to the same endpoints. If there is any request-level test or a mocked HTTP layer, it should assert that the posted parameters for each action are unchanged.